Resetting the log-in password with a phone verification code does not work properly. The reset step sends only the new password and its confirmation, not the phone number or the code the user has just verified. The server therefore cannot tie the reset to the verified account. After a successful reset, the user also stays in the old session. The reset should send the phone and the checked code along with the new password. On success it should show "修改成功", end the current session and close the screen.

In the code-based branch of the modify-password screen, the activity checks that the two new passwords match ("两次输入的密码不一致" otherwise) and then calls mPresenter.submitPassword(newpwd, confirmpwd). The result comes back through the activity's CommonBack<BaseResponse> methods, and getSucc(BaseResponse) toasts "修改成功" and finishes. The phone and the code are never part of that request. That is the core problem: a reset done through a code has to tell the server which number was verified and with which code. The activity probably already holds these as mPhone and mCode from the earlier verification step, and I need to confirm they are set before this branch can run.

I don't want to reuse the shared CommonBack<BaseResponse> callback. The reset returns a different payload, a String, and it has a different consequence: the session has to end, which the app signals with MessageEvent 5. So I'll give the presenter a submitForgetPassword(phone, code, newpwd, confirmpwd) call and have the activity also implement a small IModifyPasswordView with getSucc(String). That method toasts, posts MessageEvent(5) on EventBus and finishes. The ordinary change-password path keeps its existing getSucc(BaseResponse) behaviour. I still need to check that whatever subscribes to event 5 really logs the user out. I also need to check how the new presenter call reports errors back to the screen.

Besides the activity, the new interface and the presenter method have to be added. A test should pin down several things. The reset request carries the phone, code, new password and confirmation. A mismatch still stops before any request. A successful reset posts event 5 exactly once and closes the screen. A normal password change does not post that event.